The per-eye view matrices in SeerRenderer2's updateViewMatrix come out wrong. Each eye's shift is multiplied into view[eye] in place, and Android's Matrix.multiplyMM gives undefined results when the output overlaps an input. Stereo views should be the true product of eye offset and head pose, so both eyes render correctly.

Today updateViewMatrix resets view[eye] to identity and translates it by plus or minus half the inter-pupil distance. It then calls Matrix.multiplyMM with view[eye] as both the result and the left operand, and headMatrix as the right. multiplyMM requires that the result not overlap either operand. Writing into view[eye] while reading from it can corrupt entries partway through the product, which probably shows up as broken or unstable head tracking in one or both eyes.

The fix is to build the eye translation in a separate scratch matrix, a private 16-float field reused across frames so nothing is allocated per call, and then multiply scratch × headMatrix into view[eye]. One shared scratch is enough because the loop handles the eyes one after another. The same in-place pattern shows up in the draw methods of GlowLayer, EffectLayer and TextLayer, so I'm giving them their own intermediate buffers too. A test should check that view[0] and view[1] equal translate(±half) × headMatrix for a non-identity head pose.